The shared click helper in CommonTools has a name, setViewClick, that reads like an action on the view rather than "attach a click handler". Rename it so call sites read clearly. Every screen, adapter and dialog that uses it must keep exactly the same tap behaviour.

In this adapter, bindClickListeners passes a Consumer<Object> to CommonTools.setViewClick twice. For tvSetting, the handler returns early when getCouponUnsendCount() is zero or less. Otherwise it sets event 1 and posts the item on the default EventBus. For ivEdit, the handler sets event 2 and posts with no count check. None of that logic changes. Only the helper's name does, so these call sites now use setClickListener.

I'm renaming the helper outright instead of adding a second name that delegates to the old one. Two names for the same helper would leave readers wondering whether they differ. A clean rename also lets the compiler flag any caller I miss. That means I have to update every caller across the project. This includes the activities, fragments, dialog fragments and adapters, even those using anonymous Consumer classes instead of lambdas.

I still need to check what the helper itself does, such as any debouncing, and confirm the rename leaves that untouched. A test should pin down that tapping tvSetting posts an event-1 item only when the unsent count is above zero, and that tapping ivEdit always posts event 2.